The InfoRow composable still refers to several types that the rest of the forms and compose code no longer uses. It imports ColorPalette, BoxAlignment, RectangleShapes and FunctionThree, while sibling files such as the rating components and the QR scanner screen have moved to the shared palette, alignment, shape and Kotlin function types. We want InfoRow to use the same types as its neighbours, so that it builds against the current component set and stays consistent with them. Rendering and skipping behaviour of the row must not change.

InfoRow is a restartable composable. It tracks argument changes in 3-bit slots in `dirty`, skips when every slot reports unchanged, and otherwise resolves defaults. When `defaults & 4` is nonzero, the background colour defaults to the `surface` of whatever `PaletteLocals.localPalette` provides. The row is drawn as a Box: the modifier is combined with a fill modifier, painted with the background colour on a rectangle shape, and aligned to `Alignment.center`. The problem is that four type references here are out of step with the rest of the code. The palette local is cast to `ColorPalette`. The alignment is held as `BoxAlignment`. The shape comes from `RectangleShapes.RECTANGLE`. The trailing slot is typed `FunctionThree`.

The neighbouring files show the direction. They import `graphics.BasicShapes` and drop `compose.ui.BoxAlignment`. The QR screen also moves from an unclear `w_2` to `LifecycleOwner` and uses `RestartScope` for the end of the restart group. The new lazy-list lambda uses `kotlin.jvm.functions.Function3` directly. So I cast the local to `Palette`, store the alignment as plain `Alignment` (the type `Alignment.center` is probably declared as), and take the shape from `BasicShapes.RECTANGLE`. I also type both the `trailing` parameter and the local `trailingContent` as `kotlin.jvm.functions.Function3`.

I could keep thin aliases for the old names instead. That would keep two vocabularies alive, and the sibling files are already dropping the old ones, so I replace the references outright.

Changing the parameter type of `InfoRow` changes its public signature. Every caller that passes a trailing lambda as `FunctionThree` needs a look, and so does anything that invokes `trailing` later in this function. That includes the restart lambda, which reuses the previous arguments and may hold the old type. The cast on `consume(PaletteLocals.localPalette)` only works if the local really provides a `Palette`. I still need to confirm what `localPalette` is declared with, and that `Palette` exposes `surface` as a long. The imports for `BoxAlignment` and `FunctionThree` become unused and go.

A test should render InfoRow with the 4 bit of `defaults` set and check that the background equals the current palette's surface colour. It should check that the content is centred and drawn on a rectangle. It should pass a trailing lambda and check it still appears. It should also confirm that recomposing with unchanged arguments still skips.